The location-filtering thresholds (accuracy cutoffs, minimum displacement, speed-accuracy limits) are defined once as named values, but the follow screen's view model repeats them as bare literals like 40f, 25f, 1.2, 2.5 and 3.5f. The two copies can drift apart silently. The view model should use the single shared definitions so that tuning a threshold changes it everywhere.

This file already declares the navigation thresholds: MIN_DISPLACEMENT_THRESHOLD_M, MIN_WALKING_DISPLACEMENT_THRESHOLD_M, MAX_ACCURACY_THRESHOLD_M, MAX_NAV_ACCURACY_THRESHOLD_M, MAX_SPEED_ACCURACY_THRESHOLD_MPS and WALKING_MAX_SPEED_ACCURACY_MPS. They are private, so FollowViewModel cannot see them and hardcodes the same numbers. That covers the 40 m coarse-fix discard in both the batch path and onLocationUpdate, the 25 m zero-speed cutoff, the 1.2/2.5 m displacement floors and the 3.5/2.5 m/s speed-accuracy limits. Its stationary speeds of 0.3 and 1.0 should likewise come from the routing package's WALKING_ and CYCLING_STATIONARY_SPEED_THRESHOLD_MPS.

I'll make these constants internal rather than moving them. Nearby constants such as OFF_ROUTE_THRESHOLD_METERS are already internal, and internal keeps them inside the module. MAX_INITIAL_NAV_ACCURACY_THRESHOLD_M and WALKING_OFF_ROUTE_THRESHOLD_METERS stay private because nothing outside needs them. Every value stays the same, so behaviour shouldn't change. The view model's comments and the log message still say "40 m" and "25 m", which need a look. Existing filtering tests should pass unchanged. A test that feeds a fix just above MAX_NAV_ACCURACY_THRESHOLD_M would pin the shared value in place.